The promo code section on the home screen does not appear on a fresh launch. The codes arrive from the server after the home tab has already been built, so a user on the home tab never sees them. The home tab should show the promo codes once they load.

Today fetchPromoCodes only writes the result into AppCache through setPromoCodes. The home fragment reads the cache when it is built, and on start-up that build probably happens before the request returns. So the first home screen has no promo section, and nothing rebuilds it. My fix: when a non-null result comes in, store it as before. Then, if bottomNavigation has action_home selected, call replaceFragment with a new HomeFragment. If another tab is showing, I leave it alone, because switching back to home builds the fragment from the cache anyway. I prefer this to making HomeFragment listen for cache changes, which would need new plumbing.

Rebuilding adds a second back-stack entry. The feed tests must wait for a back-stack count of 2 instead of seeding the cache themselves. Section positions after the promo block move down by one. The signed-in order should now include 34. An empty list, served as "[]", should still leave the section out.